When a paged address-list response comes back with no records (the records field is null), the view model posts a null list to observers. The address list should always receive a non-null list, empty when there are no records, so screens never face a null list.

In the load-more path, the view model posts mapOf(Pair(isLoadMore, data.records)) whenever pageNo is within data.pages (a missing page count counts as 1). Nothing there checks records, so a response with a valid page number but null records reaches addressList as null. The refresh path already branches on isNullOrEmpty and sets nullDataError, so it only posts non-empty records. Still, the value it posts keeps the nullable type. I want addressList to carry a non-null list in both places.

The least disruptive fix is records.orEmpty() at both posting sites. I could instead treat null records in load-more as the end of data and set loadMoreResult, but that would change paging behaviour that the comment defines in terms of page count only. The same fix goes into the sibling view model's mineApplyList sites. A test should feed load-more a null records value on a valid page and assert that an empty list is posted, not loadMoreResult.